In ShareOptionDealActivity, the fields for the futures main-contract price label and the open-position button are named `futherPriceView` and `futherOpenLayout`. "Futher" is a misspelling of "futures", which makes the code harder to search and read. The same kind of unclear naming shows up in other screens. The fields should get correctly spelled, descriptive names. Behaviour must stay exactly the same.

Right now the activity holds two fields, `futherPriceView` (a TextView) and `futherOpenLayout` (a LinearLayout). They are bound in setup from `R.id.dealfutherPrice` and `R.id.futherOpenBt`. The layout gets the activity as its click listener, and the price text is later set to `buyingPower` cast to int, which truncates toward zero. I want to rename the fields to `futuresPriceView` and `futuresOpenLayout`. They are private, so only the declaration, the findViewById bindings, the listener call and the setText call in this class refer to them.

I'm leaving the resource IDs `dealfutherPrice` and `futherOpenBt` alone. Renaming them would mean editing layout XML. It would also touch the `R.id.futherOpenBt` case that other activities' click handlers probably switch on. That is a wider change than a local rename should be. The same cleanup of unclear names is happening in sibling files alongside this one. The truncating cast and its comment stay as they are. Nothing should behave differently, so the check is simply that the project compiles, the price label still shows the truncated buying power, and tapping the open button still reaches onClick.